The unversioned client API cannot report a checked ServiceException from submitting an error report, or from several review and comment operations. Those failures have to be declared so they reach GWT-RPC callers as real service errors, not as something the contract forbids. The client interface and its implementation should agree on this.

UnversionedClientApiImpl extends Collab7001. It declares a nested interface with submitErrorReport, and it overrides submitErrorReport by forwarding straight to serverDelegate. Neither signature carries a throws clause. In IUnversionedClientApi, methods such as accept, acceptAt, cancelReview, createComment and createDefect are gaining ServiceException next to ServiceRuntimeException. The same checked exception probably has to flow through the error-report path as well. Java will not compile a forwarding call whose callee throws a checked exception the caller does not declare, so both the nested interface method and the override need throws ServiceException.

I am declaring the exception rather than catching it and wrapping it in ServiceRuntimeException. Declaring it matches how the main interface is changing, and it keeps the failure visible to clients. Callers of submitErrorReport elsewhere still need a look, because each one now has to handle or declare ServiceException. A test should confirm that a ServiceException from the delegate reaches the caller unchanged, and that the int result passes through when the call succeeds.